When the channel info panel is opened and reloading the full channel asset fails, for example because of a network or API error, the error is not delivered to whoever subscribed to the panel's Completable. The failure should go to that subscriber so it can be handled, instead of being lost or crashing.

The Completable builds the panel inside a coroutine that GlobalScope.launch starts on Dispatchers.Main. It calls app.api.getAsset on Dispatchers.IO to reload the channel with the expansion flag set. If that call throws, the exception escapes withContext and ends the launched coroutine. GlobalScope has no handler that knows about the emitter, so probably it goes to the default uncaught-exception path. The subscriber is never told: onComplete is never called and onError is never called, so the subscriber is left waiting or the app crashes.

I'll wrap only the withContext reload in try/catch. On failure I call it.onError(e) and return@launch, so setup() never runs with a missing channel. A CoroutineExceptionHandler would also catch it, but it would not have the emitter in reach, and a local catch keeps the failure tied to this one subscriber. One thing to check: catching every Exception also catches CancellationException. A test should mock getAsset to throw and assert that the Completable signals an error and that no UI setup happens.